After a login or logout result returns to the home screen, the delivery address header can show addresses for the old login state. This happens when the delivery-location read answers immediately. The header should always match the newly pushed login state.

In case 0, the callback for an ActionResult first calls refreshDeliveryLocations() on the delivery-location view model. Only after that does it pass the state to the login view model through updateState(state). The comment there assumes the refresh finishes asynchronously, after the login state has landed. If the read answers at once, for example from a cache or synchronously, the refreshed locations are produced while the login view model still holds the previous state. The address header then reflects the stale login.

The fix is to reverse the order: push the login state first, then refresh delivery locations. I'll update the comment to explain why the order matters. I'm not adding any waiting or observer chaining, because ordering inside this one case is enough. The null check on state stays before updateState. A test should deliver a result whose delivery-location refresh answers synchronously and assert that the header uses the new login state.